Each UI test writes its own "wait until this text is on screen" loop. StartTest polls onAllNodesWithText through TestSupport.waitFor, and other tests and helpers each keep their own copy. The tests should share one way of waiting for shown text, so that waits behave the same everywhere and read simply.

Right now StartTest waits for the retry button by calling TestSupport.waitFor with a lambda that checks whether rule.onAllNodesWithText("تلاش مجدد").fetchSemanticsNodes() is non-empty. MainScreenHost has its own waitText wrapper around the same idea. The former screens test has private shown and waitShown helpers that go through rule.waitUntil(20_000). So there are three copies of one idea, with different timeouts and failure messages. I'm moving waiting into shared extensions in the support package, a waitText on the compose rule and a labelled waitFor, so that MainScreenHost's copies can go. An extension on ComposeContentTestRule reads better at the call site than a static helper that needs the rule passed in.

In this file the change is small. The wait becomes rule.waitText("تلاش مجدد") and the onAllNodesWithText import is dropped. The later assertExists on "خطا در اتصال به سرور" stays as it is. The test should still pin down that the error screen shows both the retry text and the connection-error message when there is no binary.